When a web page calls selectPhoto through the Square JavaScript bridge, the photo chooser dialog is opened directly on the bridge's calling thread. This is not the Android UI thread, so the dialog can crash or fail to appear. The chooser should open reliably from either the fragment or the activity, with the fragment still taking precedence.

Right now selectPhoto calls squareFrag.showPhotoChooseDialog() when the fragment is set, otherwise activity.showPhotoChooseDialog(), and it does so inline. A JavaScript interface method is invoked by the WebView on its own background thread, not the main thread. Showing a dialog there is a UI operation off the main thread, which is probably why the chooser misbehaves. The fix is to post the call to the UI thread. I take runOnUiThread from an AppCompatActivity host: the fragment's getAttachActivity() when squareFrag is set, otherwise the stored activity. A Handler on the main Looper would also work, but the activity is already at hand, and using it keeps the fragment-over-activity order.

If the fragment is set but detached, getAttachActivity() probably returns null. In that case I skip the call instead of throwing. Inside the Runnable I check squareFrag again, so the else branch only runs when activity was the host and is therefore non-null. A test should call selectPhoto from a background thread and check that the dialog is shown on the main thread, with each host in turn.